When an incoming MMS fails to be stored while its attachments are processed, the failure is only logged and swallowed. The caller then treats the message as handled and never downloads it again, so the message is silently lost. Storage failures should reach the caller so it can retry the download.

Right now processRegularPduAttachments catches MmsException at the end, logs it through Mint.logException, prints the stack trace and returns normally. From the outside, a message that failed to persist looks the same as one that succeeded. The IllegalArgumentException cases (no recipients, and the body check) already propagate, because only MmsException is caught. The fix is to keep the logging and then rethrow, and to declare throws MmsException on the method. That keeps the crash report and lets the caller decide to download again. Dropping the catch entirely would lose the logging. Returning a boolean would be less consistent with how the IllegalArgumentException cases already reach the caller.

Because the exception is checked, every caller now has to catch or declare it. Those callers still need a look, to confirm their failure path really triggers a re-download and does not just swallow the error again. I'll update the comment so it explains why storage failures propagate. A test should force the store step to throw MmsException, then check that the exception reaches the caller after it is logged, and that a successful store still returns normally.